In CommonTagsView, the field holding the tag label text size is named `textSize2`. The name is unclear. It hides that the value is in dp, and it looks like a leftover duplicate. It should be renamed to something that says what it holds and in which unit, so readers don't misread it. Behaviour must not change.

Right now CommonTagsView keeps the label size in a private field `textSize2`, defaulting to 12f with a trailing "dp" comment. `setTextSize` writes it, and the item-building code applies it through `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)`. The trailing "2" is probably there because the class is a FlexboxLayout and a plain `textSize` name felt risky. It says nothing about purpose, though, and someone could treat the value as pixels. I'm renaming it to `tagTextSizeDp`. That matches sibling names like `tagClickable`, keeps the name off the `textSize` parameter of `setTextSize`, and puts the unit in the name.

The field is private, so only the three places inside the class change: the declaration, the setter, and the spot where each itemView is configured. The public `setTextSize` method keeps its name and signature, so callers are unaffected. There's no new behaviour to test. A quick check should confirm that the default of 12 and any value passed to `setTextSize` still reach the tag TextViews in dip units.